The message-list item views each override a differently named hook to supply their bubble or background drawable: getBubbleStyle, getBubbleResId, or resBackgroundId. The outgoing Tencent Meeting card should follow a single shared convention with the other item views, so the base class can rely on it and subclasses stay consistent and easy to maintain.

Today the outgoing Tencent Meeting item view returns MessageListBaseItemView.ResourceIds.outgoingBubble from an override named getBubbleStyle. Sibling views do the same job under other names, getBubbleResId among them. The base class is being moved to one hook, getBackgroundResourceId, so an override under the old name would probably stop compiling or stop being called. I am renaming the override and keeping the same return value, so the bubble drawable stays the same. This mirrors what I am doing in the incoming meeting view and the other item views. I am renaming rather than keeping a delegating alias, because two names would bring back the ambiguity I am trying to remove.

The view also has an onTPFEvent override that only calls super. It adds nothing, and it sits oddly between the constructors, so I am dropping it. The base class behaviour for that event is then inherited unchanged. Any other subclass still overriding the old hook names needs a look. A test should check that the outgoing meeting card still renders with the outgoing bubble background and that the margins set in the layout setup are unaffected.